The player bar tests still carry numbered prefixes in their method names, such as j9_playPause, j10_next and j18_equalizer. These prefixes probably come from a time when the tests were ordered or grouped by name. They say nothing about what each test checks, and they clutter test reports. The numbers also imply an execution order that these tests should not rely on. Each test should be named only for the behaviour it covers: play/pause, next, previous, seek, repeat, shuffle, volume, now-playing info, drawers and equalizer. Reports then read clearly, and adding a test no longer means picking the next number.

Every test method in PlayerBarTest is named with a "jN_" prefix followed by a behaviour name, with N running from 9 to 18. Each test reads as self-contained. Most of them click controls like R.id.btn_play, R.id.next_track or R.id.btn_shuffle and then assert on Host.service state or on view selection. Nothing inside a method seems to depend on a previous test having run, so the numbers add nothing. The trouble is that the names look like an ordering scheme. JUnit does not promise to run tests in declaration order unless the class sets a method-sorting rule, and such a rule would sort numbers like j10 before j9 anyway.

The fix is to drop the prefix and keep the descriptive part. That gives playPause, next, previous, seek, repeat, shuffle, volume, nowPlaying, drawers and equalizer. I'm not switching to a longer naming convention such as given/when/then. The existing suffixes already describe the behaviour well, and keeping them keeps the rename small. The numbering starting at 9 suggests other test classes in the project use the same j-prefix scheme. Those are probably worth renaming too for consistency, though I still need to check them.

There are a few edge cases. I need to check whether the class has a @FixMethodOrder annotation or any runner setting that depends on names. If it does, removing the prefixes could change the execution order, and any hidden dependency between tests would show up as a failure. The setup method around line 67 probably resets Host.service and the activity before each test, and I should confirm that before trusting that order doesn't matter. I also need to look for any build scripts, CI filters or documentation that name specific tests, such as a run filter on j9_playPause, and update them. Short names like next or repeat are ordinary method names and don't collide with anything in JUnit.

No behaviour changes, so no new test is needed. What matters is that every renamed test still passes on its own and when the whole class runs in any order. That confirms each test depends only on its own setup.